The popup player services expose their shared static state under numbered names that differ per service, such as previous_url_service1 through previous_url_service5, start_service1 through start_service7, ConDefSer and ConAppopenService. This makes callers and the test reset hard to read and easy to mix up. The same kind of state should carry the same clear name in every service.

Each popup service, meaning DefaultService, serviceOne, serviceTwo, serviceThree and ApplicationOpenService, keeps the same kinds of statics: the URL it is playing, a start-mode marker, a running-instance reference and a saved position. Each service names these differently, with a numbered suffix that does not line up with the class. GridViewVideoAdapter compares the tapped video against the URLs of DefaultService, serviceOne, serviceTwo and serviceThree to refuse duplicates, and it checks whether DefaultService's instance is null before it shows the resize hint. The test's reset method clears each service's URL and start-mode statics and DefaultService's instance by hand.

I'll rename them uniformly to instance, playingUrl, startMode and savedPosition. This is a rename only. The mode values, such as 1000 on minimize and 2000 for restore, must stay exactly as they are. Every reference has to move together: the services, the adapter, the Javadoc that mentions the old names, and this test teardown. The teardown should still null each playingUrl, reset each startMode to 0 and null DefaultService.instance, so tests do not leak popup state into one another.